The app's own link and language helper sits in a class named tk inside com.google.android.gms.internal.ads, with one-letter methods s, q, u and p. So the settings listener calls "tk.s" and "tk.q", and its comment can only repeat those names. A reader cannot tell that these open the store page and Telegram. The helper should live in the app's own package under names that say what each call does, so callers and comments read clearly.

In SettingsClickListener, action 5 calls tk.s on the SettingActivity and the default branch calls tk.q. The class comment says only "5 calls tk.s, and any other value calls tk.q". The helper's own comments say s opens the app's store page, falling back to the web listing, and q opens Telegram or its store page. The trouble is purely naming. The helper sits in a package that looks like a library's, and the method names carry no meaning. I could just add comments at each call site, but that leaves every caller guessing. Moving the class to a utils package as LinkAndLanguageUtils, with openStorePage, openTelegram, openUrl and getCurrentLanguage, fixes it in one place.

Behaviour must not change. The method bodies stay the same, and each call still passes the same activity. I update the import and the comment here. The other callers also need their imports and calls switched: the splash, paywall and About listeners, the policy span, the star listener and the language callback. I will grep for any remaining tk references. A test should check that action 5 still launches the market intent and the default still tries the Telegram launch intent.